The archive helper class no longer matches the reworked error API. It still builds its failures with the old generic I/O and "unsupported" error factories, and it does not declare cancellation where the copy-from-cache path can now raise it. Its cache-copy, preview and cache-directory code should report failures the way the rest of the app now does, so callers see consistent errors and can tell a cancel apart.

Right now, copying a stream into a cache file catches IOException or CancelException and wraps it with ArchiveException.ioError. A close failure that happens after a successful copy goes through ioError too, and so does a failure to get the app cache directory. getPreview rejects a source that is not a HandleProvider with ArchiveException.unsupported. Other code is moving to the reshaped factories, such as internalError in place of illegalState and describe in place of getMessage. So I switch the I/O paths here to ArchiveException.readError(e, null) and the unsupported case to notImplemented(null). I pass null for the second argument because nothing here has a useful node to attach, as far as I can tell.

In the copy loop I widen the catch to plain Exception. That way any runtime failure during the transfer also becomes a read error instead of escaping raw, and the finally block's rule stays the same: close errors are reported only when the copy itself completed, and the output stream's close error wins if both fail. The risk is that an ArchiveException thrown inside that try would now be wrapped a second time. I still need to check whether anything there can throw one. copyFromCache now declares CancelException, probably because the stream it opens can signal cancellation. Its callers need a look so they handle or pass on that exception. A test should check that an I/O failure during the copy, and a close failure after a finished copy, both surface as read errors, and that a non-HandleProvider source gives the not-implemented error.